Several data binding classes, DialogBinding among them, cast child views from the bindings array into local variables that nothing ever reads. They exist only as type checks. This adds clutter, unused locals and otherwise-unneeded Material imports. Constructors should keep only what the base binding actually receives and the tag setup.

Right now the DialogBinding constructor calls super with only the 0 argument. It then casts bindings[1] through bindings[6] into locals named topDivider, titleText, bodyText, actionButton, bottomDivider and imageView. None of them is used afterward. The only effects are a possible ClassCastException if the layout drifts, plus four Material imports (MaterialButton, MaterialDivider, ShapeableImageView, MaterialTextView) that exist just for these casts. The same pattern appears in SettingActionBinding, BigChannelCardBinding, LoginFormBinding, TrackSelectionBinding2, CheckItemBinding, ForegroundCardBinding, HomeMenuBinding and TextInputBinding, so I'm cleaning them together.

I'll delete the dead locals and their imports rather than keep them as fields, because nothing asks for those views. Everything else stays as it is: the ConstraintLayout cast on bindings[0] with setTag(null), root.setTag(R.id.dataBinding, this) and invalidateAll(). I'm also rewording the comment so it no longer claims the children are read here. The one behavior that goes away is the early type check, so a layout mismatch would surface later if at all. A test should inflate each layout, confirm the binding constructs, and confirm it is retrievable from the root's dataBinding tag.